The panel-fetch API has no consistent name for its "skip the cache and reload" flag: callers pass `retry`, while the use case underneath takes `refresh`. `retry` suggests repeating a failed call, which is not what it does. The flag should carry one clear name everywhere it appears, so call sites say what they mean.

In SetBrameNiaUseCase, `panelRepository.fetchPanel(retry = false)` reads the panel first, for its id and name. If that read does not succeed, its result is returned and nothing is saved. After `api.service.setPanelSettings` succeeds, `fetchPanel(retry = true)` reloads the panel. The second call clearly wants fresh data, not a retry of a failure. PmsGetPanelUseCase calls the same idea `refresh`. I'm settling on `forceRefresh` because it states that the cache is bypassed, and I'm renaming the parameter at its source rather than adding an alias. An alias would leave two names alive.

Because the call sites use named arguments, every caller has to change together. That covers SetPanelSettingsUseCase and probably others; the compiler will flag any that are missed. Behaviour should not change: false on the pre-read, true on the post-save reload. A test should confirm that the pre-read still passes false and that the reload after a successful save passes true. It should also confirm that a failed pre-read skips the save entirely.